The column class E and its subclass v carry a set of short, cryptically named one-line methods (R, M, H, K, C, D, X, F, i, j). Each one only forwards to a descriptively named method such as setColumnName or getNumber. They clutter the API and hide intent. Callers should use the real method names, and the duplicate wrappers should go.

In E, which extends ColumnBase, R(String) forwards to setColumnName and R(Object) to setValue. M casts the result of getColumn to E. H, K, C, D, X and F pass straight through to getNumber, getString, addListener, removeListener, setPrecision and setWidth. Its subclass v adds two overloads of i for setShowZero and setLookupName, and j for setFormat. None of these add behaviour. They are second names for inherited or local methods, and the overloaded single letters make call sites hard to read. The cleanest fix is to delete them all rather than rename them, since meaningful names already exist. The accept override stays as it is.

Every caller that uses the short names has to switch to the full methods. The cast in M matters: a caller of M that needs an E must cast the result of getColumn itself. The pension report code probably no longer needs its import of E once it stops relying on it, though its use of v still needs a look. To check the change, the project should compile cleanly, and column values, lookups and formatting in reports should come out unchanged.